The filter activity tests clear the game database's title map by reflection before each load. That hides whether repeated loading, as when the start screen restarts, makes the person counts add up. The tests should reload plainly and catch doubled counts.

Before each test, the setup reaches into GameDatabase through reflection and clears personByTitleMap. Only then does it call init with the generated JSON. The old comment says why: init adds to the title map without clearing it, and the singleton outlives a single test. That workaround hides the real behaviour. A restarted start screen calls init again on the same instance, so if init still accumulates, the counts grow with every load and no test notices. I want the setup to behave the way the app does: it just calls init again.

I drop the reflective clear, the Map import it needed, and the old comment. In their place goes a note that each test reloads and the counts must not add up. This only holds if init itself resets the title map before filling it, and I still need to check that. The reflective reset of GetServerParameter parameters stays as it is. The tests should pin down that counts after a second load match the first, with no duplicates.